In RewardItemView, the AnimatorSet field that runs the endless drift animation is named btnSexAnimatorSet. The name is unclear and says nothing about what the field does. Rename it so the name states its purpose. Behaviour must not change: the drift still starts after the same delay and is still cancelled when the view detaches.

The field is created in the method that builds the drift animators. That method plays animatorList together, sets a 2000 ms start delay and starts the set. The set is kept in a field so that onDetachedFromWindow can cancel it. That method null-checks the field, because it stays null if startValue was never called, and then calls cancel. The name btnSexAnimatorSet doesn't say any of this, and the existing comments already describe it as the endless drift. So driftAnimatorSet is the natural choice.

This is a pure rename. Every use of the field is inside this class, and it is private, so nothing outside can refer to it. I'll update the declaration, the creation and start sequence, and the null check and cancel in onDetachedFromWindow together. The null guard stays exactly as it is. Related renames in other views, such as isS to isFastClick and bool to placeRandomly, follow the same cleanup. No test is needed beyond checking that it compiles and that the drift still stops on detach.